The contacts tab has no search entry in its toolbar. Users should get a search action there that leads into the contacts search screen. That search should also tell them clearly when nothing matches, naming the kind of contact they were searching for.

In ChildFragment3 the toolbar shows no menu of its own. Search is reached only through the click handler, which calls ContactsSearchActivity.start with either "company"/"企业" or another type. I want a search icon in the toolbar, so I override onCreateOptionsMenu and inflate R.menu.search. That resource probably already exists or arrives alongside this work, and I still need to check. The fragment also has to call setHasOptionsMenu(true) somewhere, or the framework never calls the override. The selection handling can probably go through the existing onOptionsItemSelected/onClick path, which I still need to verify.

In ContactsSearchActivity I add a no-data text provider. It formats contacts_search_nodata with typeName and falls back to an empty string when typeName is null. A test should check that the icon appears, that tapping it opens search with the right type, and that an empty result shows the message.